The business settings data-binding class cannot be read at a glance. It calls base-class methods through short opaque names, h, l, b, e and c, and these give no hint of what they do. It also lacks the rebind-all and set-variable-by-id hooks that generic binding code relies on. The class should use the standard, descriptive data-binding method names, matching the other binding classes in the project. It should also support full invalidation and setting its view model through the variable id. That makes it readable, consistent and usable through generic binding paths.

BusinessSettingsBinding2 extends BusinessSettingsBinding. Its public constructor builds the bindings array through ViewDataBinding.h with a size of 7, covering four bound views and three registered ids. Construction sets mDirtyFlags to 0x80 and calls l(). The override e() reports whether work is pending, and c() is the overridden method that does the binding pass, taking and clearing the flags under the lock. When the view model is set, it ORs in 0x40 and then calls b(2) and l(). These are the usual mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged roles under names that are unclear. The other binding classes in this same effort are moving to the descriptive names, so this file should do the same.

I'll rename each call and override to its descriptive form. mapBindings takes an extra argument, and I pass null there as the sibling classes do, keeping the size at 7 and the sViewsWithIds table unchanged. I'm renaming, not wrapping the short names in helpers, because wrappers would keep two vocabularies alive. The dirty-flag values and the masks inside executeBindings stay as they are.

I also need invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x80, the same value the constructor uses, and then requests a rebind. setVariable accepts variable id 2, the id passed to notifyPropertyChanged in setViewModel, casts the value to BusinessSettingsViewModel and returns true; any other id returns false. A wrong type under id 2 throws a ClassCastException, which is probably acceptable. Other overrides in this class, such as the field-change handler, probably still need the same rename, as in InvoiceSettingsBindingImpl. A test should check three things: that setVariable(2, vm) sets the model and returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.